The image-selection adapter loads each picked image's thumbnail through an opaque call chain, f.c.a.b.t(...).s(...).p0(...), that nobody can read or maintain. It should load the same thumbnail through the image library's normal public API, so the adapter is understandable and in line with the other adapters.

Right now SelectImageAdapter.convert takes the ItemSelcetImageBinding and loads item.getPath() into dataBinding.imageView through f.c.a.b.t(view).s(path).p0(view). The names are unclear. From how the sibling adapters use the same chain, it is probably the image loader's with/load/into sequence: SelectVideoAdapter calls the same thing, and EditAdapter calls it with r in place of s. Since those adapters are being moved to Glide.with(...).load(...).into(...), the consistent choice is to do the same here. I import com.bumptech.glide.Glide and keep the behaviour the same: the loader is scoped to the ImageView itself, the path string is loaded, and the result goes into the same view.

I won't add a cache or placeholder, because that would change behaviour beyond a readability fix. The ivDelete view and super.convert stay as they are. A quick check should confirm that the selected images still show in the grid and that the module compiles with no remaining references to the f.c.a.b chain.